Reading one block of an Azure NSG flow-log blob currently downloads everything from that block's offset to the end of the blob. Every later block gets buffered and handed to processing along with the requested one, which wastes memory and reprocesses data. Fetching a block should return only that block's bytes.

Right now getBlockOrig builds a BlobRange from the offset alone. With no count, the range runs from that offset to the end of the blob. The whole download is written into a ByteArrayOutputStream and then passed to processBlock. The doc comment itself admits that this sends the block plus every later one. If the caller loops over the block list, each call re-reads the tail of the blob. Memory grows with the blob's size, and later blocks are probably processed more than once.

The fix is to give the range an explicit count equal to block.getSizeLong(), so each call reads exactly one block. I prefer this to trimming the buffer after the download because trimming still transfers and buffers the tail. I'll update the doc comment to match. One thing still needs checking: that callers pass an offset that is the cumulative size of the earlier blocks, or the range will be misaligned. A test should check that the buffer handed to processBlock has exactly the block's size and content, including for the last block.